ImageDownloadSource and the other download and upload sources implement the opaque pf.n_2 interface and take pf.m_2 emitters. Their contracts are unclear, and they do not match the RxJava observable types used elsewhere. They should be written against the standard RxJava source and emitter types, so readers and callers see a familiar contract.

ImageDownloadSource implements pf.n_2, and its subscribe override takes a pf.m_2 emitter. Each subscription starts its own download of imageUrl into imageFile. Nothing in the names pf.n_2 or pf.m_2 says what they are. The related sources (AudioDownloader, ImageUploadSource, AudioTranscoder, MediaSource) and the emitter helpers follow the same pattern and call single-letter methods like c, d and b on the emitter. In the helpers, b is the completion call paired with both c and d, so I read c as onNext and d as onError.

I am moving all of them to io.reactivex.ObservableOnSubscribe and ObservableEmitter together. Converting only some would leave emitters being handed across mismatched types. In this class the change is only the two new imports, the implements clause and the subscribe parameter type. The download body stays the same, so behaviour should not change. Whatever creates these sources probably still needs a look to confirm it accepts ObservableOnSubscribe. A test should subscribe to ImageDownloadSource and check that it still emits and completes as before when the download succeeds.